The gallery screen still depends on an old shared media/util library that the app is dropping. It imports its media loaders, show/hide animators, cache and resource managers, status-bar and toast helpers, and a global initializer from there. Its RxJava and refresh-layout calls also use unclear single-letter method names that do not match the public APIs. The screen should run only on the app's own media, animation and utility classes and on the standard RxJava and SmartRefreshLayout calls. Album browsing, paging, the panel animations and status-bar styling must behave as before.

Right now GalleryActivity takes its whole media layer from the base.lib.common packages. In onCreate it calls AppInitializer.init and StatusBarUtils.setLightMode(this, true). It chooses an ImageLoader, AudioLoader or VideoLoader by media type. The album panel and bottom bar slide in and out with ShowAnimator and HideAnimator. onPause releases ResourceManager and CacheManager. The Rx chains in loadAlbums, loadMedia and requestCameraPermission call methods named c, b and a, including Schedulers.b(). The SmartRefreshLayout is finished with d() and a(). None of these names are part of the public RxJava or SmartRefreshLayout APIs, so the chains cannot be read and depend on whatever library supplied them.

The app already has its own equivalents. These are the bucket classes in the gallery bucket package and ShowAnimation/HideAnimation in the gallery anim package. MediaItem moves to the gallery bean package, and StatusBarUtils, ToastUtils and SpacingItemDecoration come from the app's utils and widget packages. The neighbouring activities are moving the same way: ShareCardActivity, VideoThumbActivity and TrimVideoActivity all switch to the com.obvenor.bellerex.utils helpers and setStatusBarDarkTheme. Moving this class onto the same classes, instead of keeping a wrapper around the old library, lets the old dependency go away completely. I type the field as MediaBucket and assign ImageBucket, AudioBucket or VideoBucket in the same switch. The default size limits and the "maxImageSize" extra stay as they are.

The loader calls map to getAlbumList and two overloads of getMediaList. One overload takes the album id and one does not. They differ in the number of arguments, so the ALBUM_ID_ALL branch still picks the right one. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. Using doFinally means the progress bar is also hidden when a first-page load fails, which is what the existing callback structure implies. Load-more ends with finishLoadMoreWithNoMoreData when the page is empty and finishLoadMore otherwise.

I drop AppInitializer.init because the buckets take a Context on every call, so they probably need no global setup. That is worth confirming. For onPause I replace the two manager releases with Glide.get(this).clearMemory(), on the assumption that the grid thumbnails go through Glide. I need to check that against the item adapter. I keep the same boolean in setStatusBarDarkTheme(this, true) that was passed to setLightMode. That only holds if "dark theme" means dark icons on a light bar, and I need to verify it in the utility.

The animations need care. Selection and the album controls are disabled before each animation starts and are re-enabled only in the end callback. hideAlbumOverview also sets the overview to GONE there, so isAlbumOverviewVisible reports true until then. If ShowAnimation/HideAnimation's setListener does not fire at the end, or does not fire at all for a zero-length run, the list would stay unselectable. I also need to check that directions 3 and 4 mean the same edges as before and that animate() starts the run. The adapters' single-letter b() and a() calls are a separate matter and still need a look.

Tests should cover a few things. Opening each media type should load albums and the first page. Scrolling to an empty page should leave the refresh layout in the no-more-data state. The progress bar should show and hide only on non-load-more loads, including after an error. After showing and hiding the bottom bar and album overview, selection should be enabled again and the overview should end up GONE. Camera permission should still go through RxPermissions' subscribe path.